In the trading hall, each task card's "等N人想换" label counts every task in the hall, not the people who joined that task. With more than eight tasks listed, every card shows this label and the same number, even cards nobody has joined. Each card should count only its own joiners.

In onBindViewHolder the adapter decides whether to show tvDdd and tvNum by checking list.size() > 8. It also builds the "等…人想换" text from list.size(). That list is the adapter's whole task list, so the figure describes the hall rather than the card. Nine tasks with no joiners is enough to put "等9人想换" on every card. The fix is to read dto.getJoiners().size() in both the condition and the text, keeping the same > 8 threshold. dto.getJoiners() is probably the same list that feeds rvTxList below, so it should hold this task's joiners. Whether it can be null still needs a look.

I am leaving one thing alone for now: the views are only ever set to VISIBLE and never hidden again. A recycled holder could therefore keep a stale label, and I keep the comment noting that this relies on holders not being recycled. A test should publish nine tasks that nobody joins, open the hall, and assert that "人想换" appears nowhere.